On the profile, tapping a completed guide should open that guide's certificate and log the tap to the guides' analytics. The profile's state should also follow whether the signed-in user has access. Today these paths fail to connect to guides, analytics and session.

This file already holds thin internal adapters, such as `progressPercent` over `getProgressPercent`, for names the profile code uses on types it does not own. The certificate effect now carries a `CertificateContext`, and the profile treats its "certificate" as a `Guide`. The click handler, the analytics logging and the access collection all use names that `Guide`, `ProfileViewModel` and `UserSessionRepository` do not expose. I prefer adding more one-line adapters here over renaming call sites across the profile. Each one only forwards: `toCertificateContext`, `guideAnalytics` and `hasAccess`.

I still need to check whether `toCertificateContext` is sensible for a guide that is not complete, or whether the click already filters for that. A test should check three things. Clicking a completed guide emits the certificate effect with that guide's context. The event goes to the guides' analytics. The profile's access flag changes whenever `hasAccess` changes.